The old WeChat share helper is being retired in favour of one shared share manager, and the study-center list adapter still depends on it. The adapter's header count is also a public mutable property that outside code can change. The study-center share popup and the plan list's position reporting must keep working.

Today, when the user confirms the study-plan popup in StudyCenterAdapter, onSure dismisses the dialog, calls reportPopup, and then takes WeixinUtils.getInstance(). If isWeixinInstalled is false, it shows a short toast and returns. headerCount is a public var next to items and loadTime. SCPlanFragment reads it directly as adapter?.headerCount!! so it can subtract it from the row index when it builds bean.offsets.

I point the popup at ShareManager.getInstance(). It probably exposes the same isWeixinInstalled check and later calls, but I need to confirm that against the rest of onSure. I keep the local name weixinUtils so the rest of the block stays the same. I make headerCount private so only the adapter can change it. Callers read it through getHeaderCount(), which the fragment now uses. That function probably lives in the adapter and still needs a look there. I also need to look for other readers of headerCount or WeixinUtils in the project. A test should check that offsets still equal the index minus the header count, and that the toast-and-return path still runs when WeChat is missing.